The value services screen crashes when the server returns a success code but an empty body, or a payload without the list of departed employees. It should stay open, and it should show zero departed employees when that list is missing.

In the success branch of the request callback, when code equals "000000", I parse data into a ValueBean with JSONObject.parseObject. Then I use it right away: getSingleCoin() feeds two texts, and getLeaveUidList().size() feeds the count of departed employees. If data is empty or null, parseObject probably returns null, and the first call on valueBean throws. If the server leaves out the list, size() throws on the null list. Either way a null pointer exception takes down the screen.

I handle each case in place instead of wrapping the whole block in a try/catch, which would hide real errors. If valueBean is null, I return early and leave both texts unchanged. For the list, I show 0 when it is null. getSingleCoin() may also be a null wrapper, and that still needs a look. A test should cover null data and a bean without leaveUidList.